The BLE base activity and its observers are hard to read and maintain. The event and message types they observe have vague or misleading names, e.g. a "state message" that carries init and firmware progress. The dialog configuration is built from fields with opaque names like `k`, `a` and `b`, so nobody can tell which setting is the background color and which is the dismiss behaviour. I want the activity to observe the bus with clearly named types and a readable dialog configuration, with identical runtime behaviour. New contributors should understand what each popup does without guessing.

Right now BaseBleActivity subscribes to several LiveEventBus channels. "BleSendState", "BleInitState" and "FirmwareUpdateState" are all typed as BleStateMessage. The plain class channel is typed as ConnectEvent, and "NeedActiveConnect" is typed as NeedActiveConnectEvent. Inside observeBleSendState, the loading popup is configured through `s2.d_2`, whose fields `k`, `a` and `b` say nothing. From the other observers I can tell `k` is the background color and `a`/`b` are the two dismiss flags. These names are the whole problem: the behaviour is fine, but reading it needs tribal knowledge.

I'm going with the bus's message types as they are now named elsewhere. BleStateMessage becomes init.InitState, since it carries state, text and progress for init and firmware phases. ConnectEvent becomes event.BleStateEvent, whose `event` field drives the connect popup. NeedActiveConnectEvent becomes message.ActiveConnectEvent. The dialog config becomes popup.DialogConfig with backgroundColor, dismissOnBackPressed and dismissOnTouchOutside. I'm keeping the same channel keys. Renaming them would silently break posters elsewhere, because LiveEventBus matches by string. For the plain class channel, which is keyed by class, every poster has to move to BleStateEvent in step, or events stop arriving; that needs a check across the project. BleInitObserver, FirmwareUpdateObserver and ConnectEventObserver are being written against the new types, so the registrations here have to match their generic parameters or it won't compile.

I'm deliberately not touching the LoadingPopupView calls `s`, `o`, `p`, `k` or its `a` field. They come from the popup library, and renaming them is out of scope. The anonymous observer keeps its parameter name bleStateMessage. That is slightly stale, but it keeps the body's logic (showLoading check, states 1–2 show, 3–4 close) untouched. ConnectStateObserver switches from `bleEvent.type` to `bleEvent.state`, so BleEvent's field naming changes in the same sweep. MainActivity also uses the dialog config and needs the same treatment.

Edge cases are about stickiness. All of these are observeSticky, so a late-created activity still receives the last InitState and may pop a loader for state 1 or 2. That behaviour must stay as it is. A test should post InitState with showLoading true and state 1 on "BleSendState" and assert a non-dismissable popup with the primary color appears. State 3 should close it. A BleStateEvent with event 0 should show the "connecting" popup, and event 1 or 2 should close it.